When a Google Cloud Marketplace entitlement is cancelled, the buyer should drop back to the free plan. Today that does not always happen. If the paid plan was approved for a GCP account (for example by the login task) but the account has no stored licensee, cancelling leaves the user or domain on the paid edition. Cancelling should free the same licensee that approving licensed.

`approvePlan` picks its licensee on the spot. It uses the account's domain when `isDomainWideLicensee()` is true, and otherwise its email. `cancelPlan` only looks at `gcpAccount.getLicensee()`, and when that is null it finds no license and does nothing. So an account whose plan was approved, but whose stored licensee was never filled in, keeps "pro" after ENTITLEMENT_CANCELLED. The two paths disagree about who the licensee is.

I'll move the domain-or-email choice into one private static helper that both methods use. `cancelPlan` will still prefer the stored licensee when there is one. That case might point somewhere deliberate, so I won't override it. It falls back to the helper only when the stored value is null. If the helper also returns null, meaning the account isn't connected, `cancelPlan` does nothing, as it does now. I could change `cancelPlan` to always compute the licensee, but that would ignore a stored value that may be the real source of truth.

A callback test should connect an account and approve "pro" for it. It should check that buyer@example.com's license is "pro", post ENTITLEMENT_CANCELLED, and then expect the free edition.